The onboarding flow has no test that walks through it, and it has a bug: the afternoon time is saved under the dinner key and the evening time under the lunch key. I want a Robolectric test that goes from the launcher through welcome and the info screens. It should enter a name, step through the reminders and skip one, then land on Today. That needs the test start helper to pick up from any screen a click opens, not only the launcher, and to keep working when a screen has looping animations.

Today `launch()` takes the launcher intent and builds each activity in turn. After each `setup()` it calls `idle()` on the main looper once. It then drains `nextStartedActivity` and keeps the last intent aimed at our own package. That only works from app start. A test that clicks "next" on the welcome screen cannot hand the started intent back in. Plain `idle()` also likely breaks on onboarding screens with looping animations. A repeating animation keeps posting frames, so idling until the queue is empty can run far longer than the test wants.

I'll split the loop out into a method that takes any starting intent, and `launch()` will call it with the launcher intent. Before building anything it pauses `ShadowChoreographer`, so frames arrive only as the clock moves. In place of `idle()` I'll advance the looper by a fixed amount of time in whole 16 ms steps, 496 ms for the default of 500. That way animations and posted transitions make progress without spinning forever. Finding the started intent also becomes its own helper, so a test can call it after a click. It compares against the activity's own package name, which should match the application's for app activities. These helpers must stay public on the companion object so the new flow test can use them. The pause is a static setting, so I still need to check whether Robolectric resets it between tests.

There are some edge cases. A settle time under 16 ms runs no steps at all. `nextStartedActivity` consumes intents, so the helper takes each intent only once. The test should pin down several things. The next button stays disabled until a name is typed. The name and the onboarding-shown flag are saved. After skipping lunch, exactly MORNING and EVENING are stored, with distinct request codes. Today shows two reminders plus the add card, and a fresh launch opens MainActivity. Alongside this, `saveAfternoonTime` should write the lunch key and `saveEveningTime` the dinner key.